Calling showHud twice leaves the first HUD dialog on screen with no way to dismiss it, because hideHud only knows about the newest one. Separately, links containing "http://" somewhere in their path or query are not given an https prefix. Both should behave correctly.

Right now showHud overwrites the static hudDialog on every call. Any dialog from an earlier call stays visible and has no reference left, so hideHud cannot reach it. The fix is to call hideHud at the start of showHud, so only one HUD exists at a time. I need to confirm that hideHud handles a null hudDialog and a dialog that is already dismissed, since the first call will run it with nothing shown.

In the link builder, the scheme check uses contains on the whole urlStr. A bare host with "http://" inside its query is treated as already having a scheme. The matcher m probably has a group that captures the scheme, and I believe that is group(2). Testing whether that group is null ties the check to the start of the match, not to any substring. I have to confirm that group 2 really is the scheme group in the pattern. Tests should cover calling showHud twice and then hideHud, and a schemeless link with "http://" in its query.